The email confirmation view model still calls `singleToResult` from the old `common` package as a plain function. It also matches on opaque result cases (`a_2.c_2`, `a_2.b_2`) read through `a()`. The other view models now use the `app.extensions` extension and `result.Result` with `Success.value` and `Failure.error`. This screen should use the same result handling so it keeps compiling and stays readable.

Today `verifyToken` wraps `emailConfirmationApi.confirmEmail(EmailConfirmationRequest(token))` in the free function `singleToResult`. It then branches on `a_2.c_2` and `a_2.b_2`, calling `a()` to get either the confirmation result or the error. The names are unclear, and the imports point at `common` and `h6`. The change-password, login and new-password view models now import `app.extensions.singleToResult` as an extension on `Single` and match on `result.Result`. The API's `confirmEmail` also now takes an `EmailConfirmationRequest`. So this file should follow the same pattern: call `.singleToResult()` on the Single, match `Result.Success` and read `it.value.email`, and match `Result.Failure` and read `it.error`.

The logic itself stays as it is. On success, `profileRepository.updateConfirmedEmail` still runs and maps to `Success(email)`. On failure, the email is still read from `profileStream.firstOrError()` and mapped to `Failed`. I probably need to check that `Result` is sealed with only those two cases, so the `when` stays exhaustive. A test should check both branches: a confirmed email gives `Success` with that email, and an API error gives `Failed` carrying the current unconfirmed email, or null when there is no profile.